The compiled selection sets for the CGM refill opt-out survey mutation still wrap field types through the opaque helpers w5.package__2.new__5 and w5.package__2.for__5. From those names nobody can tell whether a field is non-null or a list, so checking these definitions against the GraphQL schema is guesswork. The same helpers appear in the other generated field holders, including the on-call coaching, CGM refill and medication usage ones. I want the non-null and list wrapping written as the Apollo compiled types they stand for, so the selection sets can be read and reviewed directly. The fields, their order and their nullability must stay exactly as they are.

Right now RefillOptOutSurveyFields builds its selections in a static block. The first list, typenameAndId, uses FieldFactory.wrapNonNull for __typename and NonNullWrapper.nonNull for id. The rest use w5.package__2.new__5 around StringTypeInfo.Companion.getStringType() for __typename, field and message. The errors field takes w5.package__2.for__5(w5.package__2.new__5(InputErrorLogger.Companion.getLogger())). The call sites only tell me that new__5 produces a wrapped type and that for__5 wraps that result again.

The problem is readability. A reviewer can't see that errors is a nullable list of non-null error objects, or that field and message are non-null strings. I'm reading new__5 as a non-null wrapper and for__5 as a list wrapper, based on how they're used. That reading matches the comment in OnCallCoachingFields, which says errors wraps the logger type twice. It also matches the way the same pattern is being rewritten in the other files. I'll confirm by checking what the helpers return before I rely on it. Given that, the fix is to construct com.apollographql.apollo3.api.CompiledNotNullType and CompiledListType directly, nested the same way: the list on the outside, non-null inside.

I could instead switch the not-null case to FieldFactory.wrapNonNull, which this block already uses for the first __typename. I'm not doing that. That helper takes StringTypeInfo.Companion itself rather than a type, so it would change what gets passed in. It also has no list counterpart, and the goal is to make the wrapping explicit, not to route it through another helper. So I'll leave the FieldFactory.wrapNonNull and NonNullWrapper.nonNull calls in typenameAndId alone, and only touch the w5.package__2 usages. Element order matters: __typename, cgmRefillOptOutSurvey, errors in errorsSelection, and __typename, field, message in fieldsSelection. The order of assignments matters too. fieldsSelection has to be assigned before errorsBuilder.selections uses it. builder has to be built into errorsSelection before the local is reassigned to the CgmRefillOptOutSurveyCreatePayloadType builder, and the existing comment already warns about that.

The same rewrite is needed wherever else new__5 and for__5 appear. That includes the on-call coaching, CGM refill and medication usage holders, and their comments that mention the old helper names should be updated too. In the medication usage holder, some fields deliberately pass their type with no wrapper, and those must stay unwrapped. Once nothing calls w5.package__2, I'll look at whether the helpers can be removed, but that's separate from this change.

A test should build the static selections and assert the structure. In fieldsSelection, __typename, field and message should each be CompiledNotNullType wrapping the string type. The errors field should be CompiledListType of CompiledNotNullType of the logger type, and its selections should equal fieldsSelection. errorsSelection should have its three fields in order, with the cgmRefillOptOutSurvey entry typed by CgmRefillOptOutSurveyType rather than the payload type. It would also be worth checking that the rewritten types compare equal to whatever the old helpers produced, assuming those types implement equality.